After `destroy()`, or when `init` is called with a different database file (such as another user's), the data manager keeps using the first database it ever opened. Each `init` should open the named file, so that a closed manager can be reopened and users' data stays separate.

`DaoMaster.getSQLiteDatabase` opens a database only on its first call. Every later call returns that same static `db`, whatever `dataName` it is given. So `init` with "other.cbj" quietly goes on reading "main.cbj". After `destroy()`, which probably closes the database (that still needs a look), `init` gets back a closed handle. I want to keep the single cached connection rather than drop the cache or keep a map of databases. To do that, I'll remember the name alongside `db`. I reopen when `db` is null, not open, or opened under a different name, and I close the old one first so only one stays open.

Switching databases under callers is risky. I'll mark `init` and the provider's query methods that touch `db` as `synchronized`, so a switch cannot interleave with a read.

The test in `DataManagerTest` must pin down three things. After `destroy()`, `init` on a fresh file succeeds and that file has no points. Calling `init` on "main.cbj" again, without a destroy in between, brings back "排污口".